On Request money, a user who picks the payer, enters an amount and a purpose, and leaves "Add to favourites" ticked should later find that payer exactly once in the Favourites tab. Today I can't rely on that: the tab may list the payer more than once, especially once the server's list arrives after a cached one. The box's ticked state must also match what a tap does. Duplicate favourites clutter the list and make people doubt the request went through. The same rule should hold for a ticked To bank transfer to an account already saved as a favourite.

The flow runs from RequestMoneyActivity, where a typed number leads to AATransferDetailActivity. There the user fills etInputMoney, picks a purpose through etNumber, sees the "Add to favourites" label in tvSaveFav beside a checkbox that starts selected, and confirms with btConfirm. A fragment tagged "request_money" then appears. The favourite is written on confirm. Reopening Request money and switching to tab 1 shows the Favourites list. My guess at the cause is one of two things: a create call that runs twice for one request, or a tab that appends the server's list to a cached one without removing entries that match. I still need to read the save and load paths to know which it is, and I won't patch around it in the test.

The test should drive the real screens the way a user does, with taps on views rather than direct view-model calls. That way it catches the checkbox's real state. It should confirm that the box is drawn ticked, that one tap clears it and a second tap ticks it again, and that confirming opens the request_money fragment. Once the tab shows "030 012 30002", it should pause about a second so any later server reply lands. Then it counts that entry and expects exactly one, with the list printed in the failure message so a duplicate is easy to see.

The user needs KYC level 1 for this flow, so the test sets it first. The same duplicate worry applies to To bank: a ticked transfer to an account saved earlier with the payee's phone must still leave one favourite. That needs its own screen test next to the existing view-model tests, and I'll look at whether the To bank save path shares this logic.